Several BO conversions in BOHelper lose data. toRSJson builds its result and then always returns "[]". boToXML drops a field whose value is a single child BusiObj. xmlToBO keeps only the last of repeated child elements with the same name. A BO should survive an XML round trip with its child objects and lists intact, and toRSJson should return the real JSON.

In convertBO, a String value is written as an element, and a BO list is expanded through checkBoList. A lone BusiObj value (the kind setOnlyBO stores) matches neither branch, so its element never reaches the XML. I want a branch that opens an element named after the key and recurses into convertBO for that child. On the parsing side, a closing tag pops the parent from boStack and attaches the child with setValue. That replaces any earlier sibling with the same key, so an "items" list collapses to its last entry. Switching to setBO should accumulate the children; with two setBO calls the test reads "items" back as a list. One consequence to pin down is that a single child comes back as a one-element list, not as a bare BusiObj. That is why the test reads "child" as a List after the XML round trip.

toRSJson fills rsJson.result and then ignores it. I will serialize rsJson with Jackson, registering a dedicated serializer for BusiObj so that nested BOs render as their fields and not as bean properties. Failures get wrapped in BaseException with the stack log. The tests should cover round trips of nested objects, lists and Chinese text through both XML and JSON.